The shared logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every Java and Kotlin caller imports it under that name: the Google sign-in plugin, the Vivox voice-chat states, and the setup, unzip, attribution and other commands. The class should have a clear, app-level name, and every call site should use it. Logging behaviour must not change: same methods, same messages, same flags. This is a naming cleanup so newcomers understand the logging entry point.

Right now GoogleSignInPlugin imports logging.Logger2 and calls it in a few places. Logger2.info(context, …, true) reports whether setup initialized or was already initialized. Logger2.warn(this, …) covers the other cases: not initialized, not connected, connecting or already connected, a cancelled login, a failed token fetch, and an unknown action. The other callers use the same class through log, logMessage, logException and info. These include the Vivox states, EnvironmentSetupCommand, UnzipBundleCommand, AppInfoCommand, GameCenterCommand and AttributionCommand. The problem is only the name. The "2" suffix suggests a successor to some earlier logger and gives no hint of scope, so it needs a clearer name like AppLogger.

I'm doing a straight rename of the class and every reference, not adding an alias. A Kotlin typealias would only help Kotlin files, and half the callers, including this plugin, are Java. A thin subclass or wrapper kept under the old name would leave two entry points, and the confusion would continue. Since every caller lives in the project, a full rename is practical and leaves one name behind.

The edge cases are about keeping behaviour identical. Each call keeps its arguments and order exactly: the context or `this` receiver, the message text, and the trailing boolean on info, logMessage and logException. In this plugin, the early returns that only log a warning stay as they are. The action handler still replies to nothing, and connect still just warns. Beyond the logging class itself and the files listed above, other files probably reference the old name too. I still need to search the whole project for any remaining use of Logger2, including string references, reflection, and shrinker or keep rules, if any exist. Any single missed import breaks the build.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test for this plugin should confirm that calling connect before setup still logs the "Not initialized. Call 'setup' before using this method" warning and returns. It should also confirm that an unknown action still sends "Unknown Google action" to the callback's error and logs the action name.